Several of the ui_* tool backends still end in TODO placeholders, so any agent call that reaches them crashes instead of answering. Activating a simulated screen, applying a preset (including "reset"), reading the plugin list and reloading the managed policy all throw today. This program is never a dev build, so there are no screens, plans or presets to offer. Each of these calls should still give a sensible answer: a plain error text for an unknown name, success for "off" and "reset", an empty plugin list, and a reload that does nothing.

Right now `SimulatedScreens.all()`, `Plan.all()` and `PresetCatalog.all()` check `isDevBuild()` and call TODO in the dev branch. `activate`, `applyPreset`, `PluginCatalog.state` and `ManagedPolicy.reload` are TODO outright. A tool that lists presets gets an empty list, but "reset", which `contains` accepts, falls through to `applyPreset` and throws. The same goes for `activate("off")`. Touching `PluginCatalog.state` throws too. The cause is that these pieces were never filled in for a build that has no dev content.

I'll drop the dev-build branch from the three `all()` functions and make them plainly empty. Keeping `if (isDevBuild()) TODO(...)` leaves a crash reachable whenever that check returns true, and this program has nothing to put there. `isDevBuild()` itself stays, since other code may still ask it, but I should check its callers. `activate` returns null for "off" or a known id, and otherwise "No simulated screen $state." `applyPreset` reuses `contains`, returning "No preset $name." when it fails. For the one name that gets through, "reset", it clears the plan override with `PlanOverrides.use(null)` and puts the gates back to a fresh `GateState()` through `GateOverrides.update`. That matches the doc comment's promise of the real licence and gates. I'm not touching the update clock or the policy, and with a no-op reload there's nothing to re-read. `PluginCatalog.state` becomes a stored `MutableStateFlow(emptyList())` instead of a getter, so every reader sees the same flow. `ManagedPolicy.reload` returns Unit.

The other TODOs in this package (tour runner, features, design tokens, the action session) are being filled in alongside this work. Tests should pin down several behaviours. `activate("off")` and `applyPreset("reset")` return null. An unknown name returns the exact error text. After a reset, the plan override is null and the gates equal `GateState()`. `PluginCatalog.state.value` is empty. `reload()` doesn't throw.